The duration-formatting utility no longer compiles: a merge left both sides of a conflict in the file, markers included. It should build again and format durations the way the main branch documents: mm:ss, switching to h:mm:ss from one hour on.

Right now the class holds both conflicting versions between conflict markers, so it cannot compile. The HEAD side's second2Time takes milliseconds, divides by 1000 and always prints "mm:ss", so minutes run past 59. The main side takes seconds and treats negatives as 0. From one hour on it prints "h:mm:ss", with unpadded hours and zero-padded minutes and seconds. Below an hour it prints "mm:ss". I keep the main side as it stands, class comment included, because it is documented and reads better for long durations. Merging the two would only confuse the unit. The same leftover conflict appears in MathUtil and XHActivityUtil, and I resolve those toward main as well.

The real risk is the unit. HEAD's callers pass milliseconds, main's pass seconds. Any call site written against the HEAD meaning probably needs a look, or it will show times a thousand times too long. A test should pin 0 to "00:00", 3599 to "59:59", 3600 to "1:00:00", 3725 to "1:02:05", and a negative value to "00:00".